The navigation stack selection set looks up scalar types in ways that no longer match how the GraphQL scalar types expose them. The `__typename` string type and the nullable `clearNativeNavigationStack` boolean should resolve through the current accessors, so the selections build again and stay consistent with sibling selection files.

Right now `NavigationStackSelections` reads `GraphQLString.type` as a property for its shared `__typename` selection, and `GraphQLBoolean.type` for `clearNativeNavigationStack`. The scalar types are being moved to different accessors across the generated selection code. The sibling files show `GraphQLString.type()` called as a function and `GraphQLBoolean.getType()` for booleans, so the property reads here probably stop resolving. I'll switch to those same accessors rather than add a local alias. That keeps every selection file using one consistent lookup. `CLCSAppLocation.type.notNull()` keeps its current form.

Nullability must not drift. `__typename` stays `notNull()`, `location` stays non-null, and `clearNativeNavigationStack` stays nullable, as the comment says. Other selection files still on the old accessors probably need the same treatment. A test should check that the built selections keep those three fields, with their nullability, and the `CLCSAppLocation` fragment under `location`.